When WeChat Pay returns a result code other than success (0), failure (-1) or user cancel (-2), the payment screen shows no result and listeners get no "wx_pay" event, so the app may hang waiting. Any such unknown code should be reported as a failed payment.

Right now `onResp` in `WXPayEntryActivity` reads `baseResp.errCode`. On 0 it shows the success toast, posts "0" under the "wx_pay" key and finishes. Only an exact -1 gets the failure toast, posts "-1" and finishes. The following branch probably handles -2 as a cancel. Any other code the SDK can return falls through every branch. The user then sees no toast, subscribers never get an event, and the activity probably never finishes.

I'll change the failure condition from `code == -1` to `code != -2`. That way 0 still wins first and -2 still reaches its cancel branch, and everything else counts as failure. I could add a branch for each extra error code, but subscribers only match "0", "-1" and "-2". New payload values would force every listener to change. Folding them into "-1" keeps the event contract as it is, so only the comment needs updating. A test should pin down four cases. An unlisted code such as -3 gives the failure toast, posts "-1" and finishes. A -2 still takes the cancel path, and -1 and 0 behave as before.